The gas screens' shared list entry only knows an operator's id and name. Lists of states, cities, cylinders or accessories come back with plain id, name and price fields, and those values are dropped. The screens need to read them, including the prices for cylinders and accessories.

Right now GasStateResponse.ListBean maps only operator_id and operator_name, each with a getter and a setter. Its JSON is read through Gson-style @SerializedName annotations. Entries for states, cities, cylinders and accessories probably use the keys "id", "name" and "price". None of those keys map to a field, so an entry parses with operatorId and operatorName null and the values are lost. I could write a separate bean for each list type, but they all share one shape. A single bean is simpler: it holds the generic fields next to the operator ones, and the screens read whichever set is filled.

So I'm adding id, name and price as Strings with read-only getters. Price stays a String, the same as the other fields, so an odd format can't break parsing. Price will be null for states and cities. Tests should parse sample entries and check that id, name and price come through, and that the operator fields still fill when operator_id is present.